The hand-written data binding classes compare variable ids against literal integers such as 50, 84, 24 and 77, and pass those same literals to notifyPropertyChanged. Those numbers only hold while the generated BR id table happens to assign them. Adding or renaming a binding variable anywhere can shift the ids. setVariable would then quietly reject the activity or statistics, and change notifications would report the wrong property. The bindings should follow the real generated ids automatically.

In ActivityVipInfoBindingImpl, setVariable checks 50 for the ManagementVipInfoActivity and 84 for VipMainStatistics. setActivity and setVipMainStatistics notify with the same literals. The comment already warns that the setter ids and the setVariable ids must match. The real problem is that neither literal is tied to the generated BR class, so they drift whenever the id assignment changes. Referencing BR.activity and BR.statistics needs the com.lanroza.cloudeye.BR import here. The same pattern appears in the other bindings: 50 maps to BR.activity, 24 to BR.item and 77 to BR.fragment. Most of those files still need the import.

I considered defining local constants, but that only moves the guesswork somewhere else. The BR fields come from the layout variable names, which is the source of truth. The mapping of 84 to statistics is an inference. I should check that the layout variable is actually named statistics and not vipMainStatistics before relying on BR.statistics. The stale comment about "50 and 84" should probably be reworded. A test should call setVariable with BR.activity and BR.statistics and expect true, expect false for an unrelated id, and check that notifyPropertyChanged fires with the matching BR id.